Other modules open the file manager through the workplatform provider's openNewPage using the goShowDownloadFile method, passing a folder path and a title. Nothing pins down what that caller actually gets. The screen should show only that folder's files, under the caller's title, and still sort them into the usual type tabs. Files elsewhere in storage must stay out of the list. The default "my files" title must keep appearing when the screen is opened normally.

Right now the tab-sorting test opens the screen with open(myFiles()) and checks that the title is myfile_title. It never goes through the plugin route, so the goShowDownloadFile path is unverified. I want that test to start the way a real caller does. A plain Robolectric Activity acts as the caller and invokes "workplatform.provider.openNewPage" through PluginManager with method, path (the test's dir) and title. I then pick up the launched FileManageActivity with MeRoute.start. Everything after that stays as it is: the count of "3", the per-tab lists, and the long-press open, send and delete. So the routed screen has to behave exactly like the directly opened one.

To prove the path really limits the listing, I first create elsewhere.docx under StorageUtil.getStoragePath("other"). If the screen scanned all storage, the count would no longer be "3" and the docx tab would gain an extra entry. Creating the file can throw, so the test method now declares throws Exception. The title check becomes "下载的文件". The default-title assertion still matters, so I move it into deleteTakesTheTickedFilesOfEveryTabAndNeedsOne, which still opens via open(myFiles()). The file probably needs imports for File, Map, HashMap, Activity, Robolectric and PluginManager. I still need to check which of these are already there.